Calling any of FaceSearchEngine's run-search methods before the search process exists should tell the app through the callback's tips that search has not started yet. Today nothing arrives: the app just sees silence. Stopping a search should also fully free the running process rather than merely halting it. The engine needs to build its search process reliably from the builder and behave end to end the way the README example describes, so it can be checked under Robolectric.

In initSearchParams the engine launches on Dispatchers.Default and calls applySearchParams with itself and the builder. The comment there already warns that frames sent right after may still find faceSearchProcess null. In that null case runSearchWithImageProxy, runSearchWithBitmap and runSearchWithIR each launch on MainScope and write SearchStartTipTask2(this), SearchStartTipTask3(this) or SearchStartTipTask(this). Those expressions only construct the task object and throw it away. Nothing runs, so no tip ever reaches onProcessTips. The fix is to invoke each task, which probably means calling it through an operator invoke, so the tip is delivered on the main thread as the comment intends. I'll route process construction through a SearchProcessCreator's create, keeping the async launch. Presumably the creator owns building the process from the builder, and how it sets faceSearchProcess still needs a look.

In stopSearchProcess, faceSearchProcess.stop() becomes release(), so resources held by the process are probably freed before the fields are nulled. Tests should pin down several things. A frame sent before the process exists yields a tip event in the callback. After init, frames produce onFaceDetected, onMostSimilar and onFaceMatched for enrolled faces. After stopSearchProcess, later frames go back to the tip path. There is also a runnable example that enrols images and searches a query.